Issue 8 needs end-to-end screen tests for the party screen, the game menu and the chat, played by several users who share one adventure. The test base class for the app's screens can already open screens and wait on them. The helpers for making a player, running requests, posting raw form calls, answering alerts and moving the game screen behind another screen exist only as private copies inside individual test classes. A new multi-player test would have to copy them a third time. The wanted outcome is that every screen test can use these helpers, and that a test can also wait for an intent the app sends by action, such as a chooser or a browser, not only for one of its own screens.

Today GameScreens can open a screen the app starts, through opened(Class), and can check whether one was started, through starts(Class). Both go through startedIntent(Class), which drains Robolectric's started activities into the started list. It then matches only on the component's class name. Other helpers live privately in the subclasses. StoryAndActionTest keeps player, request, choose, play, over, away and back, along with the book, screen, game and reply fields. InviteAndReturnTest keeps post and answer. The coming party, menu and chat test needs nearly all of them, and it also needs a player's name to switch between characters.

The cleanest fix is to move these helpers up into GameScreens as protected members, with book, screen and game as protected fields and reply private. Then I delete the copies from the two subclasses along with the imports they no longer use. I prefer this to a separate helper class or a second base class. The helpers rely on app, launch, waitFor and opened, which already live in GameScreens. They also share state: request writes reply, and over and back work on game. A second base class would split that state for no gain. Since answer needs no instance state, it can be a protected static method, and so can row, the lookup of a list row by its text.

For intents, I change startedIntent to take a String. An intent matches when the string equals the intent's action, or when the intent has a component whose class name equals the string. The null check on the component has to stay ahead of getComponent().getClassName(). An action-only intent such as a chooser or a browser view has no component, and && binds tighter than ||, so the condition reads as I want. I then split opened into a new protected sent(name), which waits, takes the intent and removes it from started, and a launch of that intent. starts passes screen.getName(). This way a test can wait on Intent.ACTION_CHOOSER or a view action and inspect the intent without launching anything.

One edge case follows from the shared fields. The player helper launches StartGameController only when screen is null, so one launched screen serves every player a test registers. The helper also has to add the name to the returned JSONObject next to the session. The party test can then switch the book to another player's session, campaign, character id and name. That return value grows a field, which StoryAndActionTest does not seem to mind, though it is worth a check there. request still throws an AssertionError with the failure's message when the failure callback fires. post builds the form from pairs and reads the reply as a JSONObject, as it did in InviteAndReturnTest.

Beyond the two cleaned subclasses, the new PartyMenuChatTest relies on these helpers. It builds its own helpers for party setup, switching players, sending requests as other players from another device, and opening the party screen and the menu. The subclass that had its own leaveTheGame @After probably still needs game set, and since game is now inherited, that should keep working. I should check that nothing else in the subclasses shadowed the removed fields.

The tests that matter here are the existing StoryAndActionTest and InviteAndReturnTest suites. They should pass unchanged on the shared helpers. The new party test should show that several registered users can join one campaign and be switched between, and that sent(...) catches an action-based intent as well as a screen class.